The adapters in this Android project still cast every `findViewById` result and inflated view by hand, for example `(AppCompatTextView) view.findViewById(...)`. On current SDKs these casts are redundant and add lint noise. The wanted outcome is lookups that rely on the generic return type, across the adapter code, with no change in behaviour.

The `SavedSearchAdapter` view holder looks up seven views by id: five labels and the two icon views `img_delete` and `img_search`. Each result is cast to `AppCompatTextView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes the explicit casts redundant, and lint flags them. Dropping them leaves the field types to drive inference, so the same runtime cast still happens implicitly. A wrong id or a mismatched layout type would still fail with a ClassCastException. The `setDiamondsShapesFont` calls on the two icon views need no change.

I am applying the same cleanup to the other adapters: the people, common, user-active, drawer, registration, key-to-symbol, slider and price-revised adapters. There I also drop the pointless `(View)` cast on `inflate`. The one place to be careful is where the target type is not obvious. The declared field types must already be the concrete view types, otherwise calls like `setOnClickListener` keep working but typed methods would not compile. Since nothing behavioural changes, compiling the project and a quick smoke run of each list should be enough.